The product-detail router implements a skin-SDK interface called `g_2`, overrides a method `a`, and uses a nullability annotation `@x`. None of these names say what they mean, which makes the router hard to read and maintain. Callers and implementers need clear names for the interface, the method and the annotation.

Today ProductDetailRouter implements `g_2` and overrides `onRegistered(@android.support.annotation.x Context)` and `a(Activity, String, String)`. The method returns false when routerExtra is empty or null, which reports the route as unhandled, and it ignores routerType. Nobody can tell from the names what `g_2` or `a` is for. This router is one of several implementers whose names are being switched together: SkinComponentProvider moves from `f_2` to ActivityComponent, and other classes move `@x` to `@NonNull`. So the interface becomes PermissionInterceptor, `a` becomes handlePermission, and `@x` becomes `@android.support.annotation.NonNull`.

This is a rename only, so the body stays as it is, including the early return on an empty extra. The interface declaration and every caller of `a` on it probably need the same rename; I still need to check those. A compile of all implementers is the main check. A test should confirm that handlePermission still returns false for a null or empty routerExtra.